In the state collector for the players screen, the error branches read the nullable throwable out of each state into a local named `state1`. The name says nothing about what it holds, and it reads as if it were a second state object, which is confusing next to the real `state`. This happens in six places across the collector. I want that local to have a name that says it is the error, used the same way in every branch, so the error-handling code is easier to read and review. Behaviour must not change.

Each `when` on the state code in this collector has a `2` branch, the error case. There, the code copies `state.throwable` into a local `val state1`, checks it against null, and passes it to `AppUtils.getErrorMessage`. In most of these branches the progress view is hidden first through `FormatUtils.hideView`, and a toast is shown through `ToastUtils.showToast` if `StringUtils.lengthOf` of the message is not zero. One branch calls `getErrorMessage` and discards the result, with no hiding and no toast. The local is only there so Kotlin can smart-cast the nullable property after the null check, since reading `state.throwable` again would not be treated as non-null.

The trouble is only the name. `state1` sits next to `state` and suggests a second state object, when it is really a `Throwable?`. Anyone reading the error branch has to look back at the assignment to learn what it is. Because the same pattern appears six times, the confusing name spreads through the file.

I'll rename the local to `throwable` in all six places, matching the property it comes from. I considered dropping the local and using `state.throwable?.let { ... }` instead. That would change the structure of every branch and move code into a lambda, which is more than a naming cleanup needs. A pulled-out helper for "hide progress, toast error" is also suggested by the repetition, but the branches are not all the same: one neither hides nor toasts, and two carry their own comments. Merging them is a separate job. Keeping the local `val` keeps the smart-cast exactly as it is.

In each branch the new name must not clash with anything else in scope. `throwable` is not already in use in these blocks, so it shadows nothing, and since the locals are block-scoped the six renames do not interact. The branch that discards the `getErrorMessage` result keeps doing just that. Whether the dropped result is intended is worth a separate look, but I'll leave it alone here. The comments about empty messages and matching error handling stay where they are. Nothing outside the file refers to these locals, so no other code has to change.

No new behaviour is added, so no new test is strictly required. Any existing test of the error path should still pass. If one is added, it should pin down that for an error state with a non-null throwable the progress view is hidden and a toast appears when the message is non-empty. It should also check that no toast appears when the message is empty, and that a null throwable produces no call to `getErrorMessage`.